The order detail screen no longer builds against the shared helpers it relies on. Several of them now use different names: the alert and ShowAlert arguments, the expandable characteristic list items, the storage back-office flag and the WebView cookie helper. Some call sites also still spell out the app's R class in full. I want the screen to compile again and to behave exactly as before. That covers the cancel-order confirmation and its error alert, the delivery and product sections starting expanded, the toolbar colour for back office versus shop, and the webview reload clearing cookies.

The screen currently reaches its child fragment container through a fully qualified `com.coralclub.distribution.app.R.id.fragmentProductContainer`. Everywhere else it uses the bare `R`, for example `R.string.detail_order_list`, so the long form is redundant at best and may no longer resolve at worst. CatalogProductScreen has the same pattern for its banner container and is being aligned the same way. I will use the bare `R` in both the open and close paths so the container id comes from one place.

Most of the breakage is naming drift in shared APIs. The storage call `isInBackOffice()` becomes the property `isInBackOffice`, and `expanded` on `CharacteristicItem` becomes `isExpanded`. The `CharacteristicSubItem` constructor takes `formattedText` for the address, delivery type and receiver rows, and `orderMember` for each basket entry. The cookie helper turns into an extension on the WebView, called with a context. The same reshuffle shows up elsewhere: `copyToClipboard` moves to a Context extension, `toggleSwitch` goes the other way and becomes a plain function, and the alert helper's named parameters settle on `negativeButton`, `action` and `negativeAction`. I could add deprecated overloads or aliases to keep the old names alive. That would leave two vocabularies in the codebase, so I would rather update the callers.

The risky part is the cancel dialog. Its first three arguments are positional: title, text and positive label. Only the named ones change. The old `onPositiveHandler` is an empty lambda and maps to `action`. The old `onNegativeHandler` maps to `negativeAction`. That is the one that logs `ordersCardCancel`, dispatches `OrdersEvents.CancelOrderRequest` with the order id and starts the non-freezing progress bar. I have to keep that mapping exactly as it is. Swapping the two handlers would still compile but would cancel orders on the wrong button. The cancel-error alert moves from `message` and `positiveButtonText` to `text` and `positiveButton`. Its title stays the same, and it still shows `event.error` with the OK label.

A few behaviours must stay as they are. With no storage, the toolbar keeps its layout background, because the `storage?.let` guard is untouched. The basket loop still overwrites each item's currency with the order currency before wrapping it. The adapter and item-list clearing that follows is not part of this work. The reload URL still lowercases `countryId` and URL-encodes the link.

Beyond this file, every other caller of these helpers needs the same treatment. I can see NotificationsSimpleSettingsScreen's forbidden-permission alert and its switch toggles, and CatalogProductScreen's clipboard calls and banner `isProductPage` flag. I still need to search for any remaining `onPositiveHandler`, `negativeButtonText`, `descriptionText`, `productText` or fully qualified R uses, because the build will only catch some of them once these are fixed.

Compiling is the first check. After that, a test should pin down that the negative action of the cancel confirmation dispatches `CancelOrderRequest` and that the positive action does nothing. It should check that the cancel-error alert carries the error text. It should check that both characteristic sections start expanded, and that the products section holds one sub-item per basket entry, each showing the order currency. It should also check that the toolbar picks the back-office colour when `isInBackOffice` is true and the shop colour otherwise.